Several screen tests each carry their own copy of the steps that open the cases menu: close any open screens, press the open key, get past the first-run prompts, then find and click a nav icon. The copies have drifted apart. The battle test finds its icon by scanning a screenshot for its colours, and another test skips the closing step entirely. One shared way to open the menu and reach each nav icon is wanted, so fixes land in one place.

GachaScreenTest's openMenu escapes at most 5 times while a screen is open, presses key 48, and clicks through "Case opening animation" if that prompt shows. CrashScreenTest.openFromMenu repeats those steps, then works out the icon's x from the width of the "Keys: N" label. BattleScreenTest.openBattle takes a screenshot and looks for the swords' red pixels on row 10. CaseScreensTest just calls Game.local(), presses the key and clicks through the first-run prompts. ScreenSupport already has a menu helper and closeAll, so the natural home is a single openFromMenu there that calls ScreenSupport.menu() and keeps the label arithmetic.

The swords sit in the same row of icons, 15 pixels apart, so I treat them as icon 3. That is simpler than the screenshot scan and removes the image IO imports. The gacha test calls ScreenSupport.menu() directly. Wheel, upgrader, lobby and battle switch to ScreenSupport.openFromMenu. Each test should still assert the expected "[screen] …" line. If icon 3's offset is wrong, the BattleScreen and LobbyScreen assertions will catch it.